Category filtering on the search results screen misbehaves. If the first category request fails, the popup never retries. After picking a category, changing warehouse or country reloads with the wrong search type. Deselecting a category drops the user's original search instead of restoring it, and the category stays marked as selected. Filtering should hold up through failures, reloads and toggling.

The category popup only calls https() when ishttpPost is false. The flag is set as soon as the request goes out, not when it succeeds. So after a failed fetch, reopening the popup reuses data that never arrived. I'll also fetch when mSortAda is still null, since that means nothing usable was loaded. When a leaf is picked, keyword becomes the cat_id and the list is loaded with a literal 4. searchType is never updated, so later warehouse or country reloads send the cat_id with the old type. Assigning searchType = 4 and passing that variable keeps the two consistent.

On deselect, the code blanks keyword and still uses type 4, which throws away the search the screen was opened with. I'll restore keyword and searchType from the intent extras "keyword" and "searchType". A missing keyword becomes "" and the type defaults to 1. hidetitle is the only selection state, but it keeps tv_text even after deselecting. I'll clear it when isRestrue is set, which is probably the deselect flag; that still needs a check. Tests should cover a retry after a failed fetch, a reload after a pick keeping type 4, and deselect restoring the intent values and clearing the label.